Clicking an already-expanded effects group collapses it, but the group tracker is still told the group was opened. That inflates "group opened" counts and makes collapses look like opens. The tracker should only be notified when a click actually expands a group.

In the click handler, expandedGroup toggles. If the clicked group was not expanded, it becomes the group's name. If it was already expanded, it becomes null. Right after that, groupTracker.onGroupOpened(group.name) runs unconditionally, so a collapse gets reported as an open. The comment even says it fires in both cases, but that is not what the tracker's name promises. The fix is to guard the call on the new state of expandedGroup: a non-null value after the assignment means the click expanded the group. I could test !group.expanded instead. I'd rather read the value just assigned, so the check follows exactly what the toggle decided. refreshItems and the search that comes after it stay as they are.

A test should click a collapsed group and check that onGroupOpened gets that name once. It should then click the same expanded group and check that the tracker is not called, while expandedGroup becomes null. A third case is worth pinning too: clicking a different collapsed group while another is expanded should still report an open. Any analytics that depended on collapse events arriving as opens probably needs a look.